The view lookups in the dialog classes and the safety fragments go through `R.ViewIds.*`. That is not where Android puts generated view identifiers, so these classes don't compile against the generated resource class. Layout IDs such as the content list and row text views need to resolve through the standard generated ID class so the app builds again.

In `DialogOnlyShowContentNew.onCreate`, the list is found with `findViewById(R.ViewIds.lv_content)`. The `SimpleAdapter` target views are also given as `R.ViewIds.tv_desc` and `R.ViewIds.tv_value`. The resource compiler generates view IDs under the nested class `R.id`, and it is unclear what `ViewIds` is meant to be. These references therefore probably don't resolve, and the class fails to build. The fix is to point every such reference at `R.id` with the same identifier names. Layouts like `dialog_additional` and `dialog_additional_item` are already referenced through `R.layout`, and they stay as they are.

The same pattern runs through `DialogOnlyShowContent`, `MicroDialog`, `FrgSafeEnvironment`, `FrgSafePolice` and other files, so all of them need the same rename. Some of these are subtle. In `MicroDialog.onClick`, the `switch` uses the IDs as `case` labels, which requires compile-time constants. I still need to check that this holds for `R.id` in this module; library modules make those fields non-final. A clean build is the real test: no remaining `ViewIds` references, and the dialogs inflate with their lists populated.